The rain bottom sheet shows only the place and its rain. It has no time ruler of its own, and seeking time in the sheet cannot drive the map's radar frame. The sheet needs a time ruler showing the forecast and radar timelines, and its seek must pick the frame the map shows.

RainViewModel already keeps the slider position in sliderIndex, and getSliderIndex reads the last replayed value or falls back to 0. It also has pointRadarFlow and layerSetFlow. The new sheet controller and its time ruler should speak in the sheet's own terms, so I'll add aliases rather than rename or duplicate state. selectedOffset exposes sliderIndex itself, so a seek and the existing slider share one source of truth. currentOffset wraps getSliderIndex. pointForecast passes pointRadarFlow through.

The ruler wants a single timeline shape for the radar frames too. So minuteForecast maps layerSetFlow into a PointRadar. It keeps startIndex as the present frame and builds one slot per frame from that frame's time, with zero rain, RainType.UNKNOWN and empty strings, since only the times matter for ticks. A null layer set stays null.

Elsewhere, RadarActivity collects selectedOffset into the radar view model's frameOffset. Tests should check that the mapping keeps the frame count, the order and startIndex.